In controlInterno, the loop over the users returned by the Firebase query walks a raw Iterator and casts every element to DataSnapshot by hand. It works, but it is untyped and noisy. I want the loop strongly typed so the compiler checks the element type, with no change in behaviour.

The listener gets a DataSnapshot and takes an iterator over getChildren(). It stores that in a raw Iterator, so each next() in the do loop returns Object and needs an explicit (DataSnapshot) cast before getKey() runs. getChildren() already returns an Iterable of DataSnapshot, so the element type is known and the cast only hides what the compiler could check. It probably also triggers a raw-type warning.

The smallest fix is to declare the iterator as Iterator<DataSnapshot> and drop the cast. I could rewrite the loop as an enhanced for over getChildren(). But the current do/while runs its body before testing the iterator, and it sits next to counters like usuariosParaEliminar and clientesEliminados. Changing the loop shape could change how an empty snapshot behaves, so I keep the loop as it is. Nothing else needs to change, and the counts and the toast for total users should stay the same.